The "more articles" screen keeps its list of shown articles in a field called `keyiBeans1`. The trailing "1" suggests there is a second list, but there isn't one. The neighbouring fragment already calls the same kind of list `keyiBeans`. The name should be made clear and consistent so readers aren't misled when they follow the click-to-article path. Behaviour must not change.

This activity shuffles the full article list on every open. It takes the first 90 entries with subList and stores that view in `keyiBeans1`. It hands the view to `adapterZixunhome`. The item click handler later indexes the same field by adapter position, inside the reward ad's TargetFun callback, to pass the article's HTML URL as "webViewUrl" to QszxWebViewActivity. The "1" suffix implies a sibling list. The fragment uses plain `keyiBeans` for the equivalent field, so I'm renaming this one to match.

This is a pure rename. It touches four places: the declaration, the assignment from subList, and the get(position) lookup in the click handler, plus setNewData. The adapter and the click handler must keep reading the same object, or clicks could open the wrong article. Because the field is private, nothing outside the class should depend on it. I'm doing similar tidy-ups alongside: the fragment's `intent1` becomes `moreIntent`, `tingche` in the video activity becomes `videos`, and `mHandlermain` becomes `mMainHandler`. There's no behaviour to test beyond a quick check: tapping an item still opens the matching article after the ad callback.